Writing events to the local raw-data cache leaks database handles when something fails. If an exception is thrown partway through adding a single event or a list of events, the database that was opened stays open. In the list case, a transaction may also be left running. Repeated failures can pile up open connections and leave the cache in a stuck state. A failed write should leave the database closed and any transaction finished, just like a successful one.

Both `newEvent` and `addEventList` declare the `SQLiteDatabase` inside the try block and open it with `openOrCreateDatabase`. They then create the `events_struct` table if needed and do their deletes and inserts. The catch block only logs with `Log.d` and returns false. Because `db` is scoped to the try, the catch cannot reach it. Any exception thrown after the open therefore leaves the handle open. `addEventList` runs all its deletes and inserts in one transaction, so a failure inside that loop also leaves the transaction unfinished.

I'll hoist `db` above the try and initialise it to null, then clean up in the catch. I could move the cleanup into a finally block. The success path probably already closes the database and ends the transaction itself, though I still need to check those lines. Adding a finally would risk closing twice or calling `endTransaction` after it has already run. Keeping the cleanup in the catch leaves the working path alone. In the catch I guard on `db != null && db.isOpen()`, because the open call itself may be what threw. For the list version I also check `inTransaction()` before calling `endTransaction()`, since the failure might happen before `beginTransaction` or after the transaction has been ended. Ending without a prior `setTransactionSuccessful` rolls back the partial batch, which is what we want.

In `newEvent`, `deleteEventWithKey` runs before the open. If it throws, `db` is still null and the guard skips cleanup. Tests should force an insert failure and then confirm that the database is closed, that no rows from a partial list remain, and that a following write succeeds.